When a bathymetric recording is loaded, the renderer redraws the depth bitmap layer, the path and the boat position. It can do this before the Mapbox map's style has finished loading, so the layers fail or go missing. The work should wait until the style is ready, so the chart reliably shows up, including under tests.

Today a background thread collects routeCoordinates and takes the last point. It then posts to the UI thread and calls mapView.getMapAsync. Inside that callback it immediately calls drawNewBitmapLayer(currentMaxDepth) and updatePathLayer(), computes oldLatLng, and calls updateBoatPos and moveCamera. Finally it hides loadingProgressBar. getMapAsync only promises a MapboxMap, not a loaded Style. Adding sources and layers before the style loads is probably what breaks the chart when loading is quick or the map is new.

The smallest fix is to nest the existing body inside mapboxMap.getStyle(style -> ...). That call delivers the style once it is loaded. The body stays the same, and no separate style listener or readiness flag is needed. Edge case: if the style never loads, the progress bar stays visible. A test should load a session on the chart screen and check that the depth layer and path appear and that the spinner is hidden.